In the scene editor's light grid, brightness sliders can show the wrong enabled state after scrolling. A recycled row takes on the slider state of whichever light used it before. A disabled light's row reused for an enabled light can leave its slider unusable, or the reverse. Each row's slider should match its own light's enabled switch.

In SceneLightsAdapter.getView the holder's lightEnabled switch is set from `enabled`, and the seekBar's progress is set to the light's brightness only when the light is enabled. Nothing sets the seekBar's own enabled state for the current light. When the grid recycles a convertView, the slider keeps whatever enabled state the previous light left on it. So a row that showed a disabled light such as Bloom and is reused for Ceiling spot can come back wrong. The simplest fix is to call holder.seekBar.setEnabled(enabled) right after the switch is bound. That ties the slider to the same flag the switch uses on every bind, whether the view is new or recycled. Patching only the click listener path would not cover recycling.

The test should copy recycling by hand and not depend on real scrolling. In ScenesTest, after the checks that TV strip is on and Bloom is off, I get the adapter from exp_light_gridview. I build the view for position 3, which the test treats as Bloom's row, and pass it as convertView for position 0. Then I assert that sbLightItem in the resulting view is enabled. I should confirm that position 0 is an enabled light, probably Ceiling spot, so the assertion means what it says.